In DevicesManager, two local variables have names that say nothing about what they hold. In the ADD_DEV_CON_SUCCESSFUL handler, the connect status taken from msg.arg1 is called `data`. In the login routine, the array of IP, port, user name and password is called `strings`. The code indexes `strings[0]` through `strings[3]` and passes `data` along, so readers have to trace back to learn what each value is. I want names that describe the contents, with behaviour left exactly as it is.

In the ADD_DEV_CON_SUCCESSFUL case, the handler copies msg.arg2 into `dvrId` and msg.arg1 into `data`. It then starts a thread that later posts ADD_DEV_LOGIN_SUCCESSFUL to localHandler, with `data` passed back as arg1. The name `data` hides that this is the connection status, which carries over into the login message. Further down, the login path builds a String array of deviceIP, the port as a string, the user name and the password, all under the name `strings`. It swaps a null password at index 3 for a single space. The array is then used by resetIPAndPort (index 0) and by loginDevice (indexes 0 to 3). Anyone reading those calls has to look back at the array literal to know what each slot means.

I'm only renaming: `data` becomes `connectStatus` and `strings` becomes `loginArgs`. I considered splitting the array into separate named locals, but that changes more lines. The null-password substitution also writes into the array itself, so splitting it could alter that logic. A rename keeps every value, every index and the null handling exactly as they are. Both variables are local, so nothing outside these methods needs to change. I still need to check every use inside each scope, including the anonymous Thread's run(), which captures the final `connectStatus`. That capture works as long as the variable stays final.

The code should compile and run the same way as before, so I don't need new tests. If any exist, they should confirm that ADD_DEV_LOGIN_SUCCESSFUL still carries the original arg1 and dvrId. They should also confirm that a null password still reaches loginDevice as a single space.